CoachListBean is declared Serializable, but its nested classes are not. An instance with filter options or coach rows therefore fails when it is serialized, for example when passed in an Intent or saved in a Bundle. The whole bean, including its nested entities, should serialize cleanly.

CoachListBean implements Serializable, but SelectBoxEntity, its inner SpaceEntity and SexEntity, and CoachListEntity do not. Java serialization walks the whole object graph. The first time it reaches one of these nested objects inside a list, it throws NotSerializableException. The outer marker interface only works if every reachable type also implements it. The fields I can see here are Strings and Lists, and both are fine. I still need to check whether any entity holds another non-serializable type. Converting these beans to Parcelable would also work, but it would mean hand-written code for each class. Adding the marker interface is consistent with how the outer beans are already declared.

The same gap is present in IndexBean, CancelReasonBean, BookPayBean, AllOrderBean, CoachDetailBean, BookTrainListBean, EnrollSubjectBean and BookCoachBean. Each nested class there needs the same fix, including second-level nested classes such as ScheduleHoursEntity. A test should round-trip a fully populated CoachListBean through ObjectOutputStream and ObjectInputStream and check that the nested lists survive, including an empty or null list.